The neutral inline notification already accepts an isDisabled argument, but it has no effect. Its action and close buttons can still be tapped. When a caller marks the notification disabled, both buttons should become non-interactive, so users can't trigger actions that shouldn't be available.

Both CpNeutralNotificationInlineComponent overloads, the plain-text one and the AnnotatedString one, take isDisabled. They forward everything else to CpNotificationInlineComponent, but isDisabled is dropped. The base component has no way to turn its buttons off: the OutlinedButton for the action and the clickable close disc are always enabled. So the cause sits in the shared component, not only in the wrapper. I'll give the base component an enabled parameter defaulting to true, so other variants keep their current behavior. The plain-text overload forwards it into the annotated body, and the body passes it to OutlinedButton's enabled and to the close button's clickable(enabled = …). Each neutral overload then passes enabled = !isDisabled. I'm choosing a single enabled flag over separate ones per button because the wrapper's contract is that isDisabled disables both. The KDoc should say so.

A Robolectric test should render the neutral notification with isDisabled = true. It should check that neither the node tagged notification_inline_action_button nor the one tagged notification_inline_close_button is clickable.